Several test classes each carry a private helper for tapping a view inside a dialog: touchIn in ModelJobsTest and MoreJobsTest, touchInDialog in TripCarTest, touchShown in TripJobsTest. They differ in small ways. Some check that the view actually shows at the tap point and some do not. Some take the dialog's decor view explicitly and some find the root themselves. Tests that tap inside dialogs should all use one shared way of tapping like a finger, so they behave the same everywhere.

Today ModelJobsTest has a static touchIn(decor, view). It takes the view's location in its window, aims at the middle, and sends ACTION_DOWN then ACTION_UP 50 ms later to the given decor view, then idles 300 ms. It never checks that the view is shown or that the point falls inside its visible rect. A hidden or clipped "权限设置" entry could therefore be "tapped" silently, or the tap could land on something else. AppDriver.touch(activity, view, x, y) already does the same dispatch with that visibility assertion, but it is tied to the activity's decor view. It cannot reach a dialog's window, which is probably why each test grew its own helper.

I plan to pull the body of AppDriver.touch into a private touchIn(root, view, vx, vy) that keeps the assertion. I will add a public AppDriver.touch(View) that uses view.getRootView() and the view's centre. The root comes from the view itself, so callers don't have to pass the decor, and a wrong decor can't be handed in. Then the "权限设置" tap in ModelJobsTest and the matching calls in MoreJobsTest, TripCarTest and TripJobsTest switch over, and all the local helpers go. The activity overload should behave as before. The test should still reach ShareLimitActivity and store the title field with isShow 0 and isEdit "0". If the entry ever isn't visible, it should now fail loudly instead of passing by accident.